The key-event handlers null-check their KeyEvent through x8.Intrinsics.e, an unclear helper that other handlers also reach as x8.j_2.e. Readers cannot tell what the call does, and the check is spelled differently from file to file. The handlers should use the standard Kotlin runtime null-check, under a readable name, and do so the same way everywhere.

KeyActionFunction pulls the KeyEvent out of the c2.b_2 wrapper in two places, once in the default branch of the switch on kind and once after it. Each time it calls Intrinsics.e with the "$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0" label before reading the key code. Intrinsics here comes from x8. Sibling handlers call the same kind of check as x8.j_2.e, or x8.Intrinsics.checkNotNullParameter, so one null-check exists under three spellings. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same label string. The label appears in the failure message, so it has to stay exactly as it is. I could alias only the name inside x8, but that keeps a second, hidden copy of the runtime helper, and the handlers would still be inconsistent.

The same change goes across DispatchingFunction, DpadKeyHandler, KeySeekHandler, KeyEventCallback, the KeyEventHandler variants and AutoplayCancelHandler. KeySeekHandler also has a bare j_2.b on a map lookup, which becomes checkNotNull. After that, x8 probably needs a look for leftover callers before its helpers can go. A test should pass a b_2 wrapping a null KeyEvent and expect a NullPointerException that carries the label. It should also check that a type-2 event with the matching key still runs the action and returns true.